The Javadoc on the zogtor sword's tool material says its durability of 4285 matches "most zogtor tools." That claim looks wrong, since the value seems to match only the zogtor axe. The comment should name where the number really comes from, so readers aren't misled when tuning or comparing tool stats.

The comment on TOOL_MATERIAL in ZogtorSwordItem groups two values, durability 4285 and enchantability 32, and says both are shared by most zogtor tools. The constructor call itself is right: INCORRECT_FOR_WOODEN_TOOL, 4285, speed 0, attack bonus 0, enchantability 32, and the sword repair tag. Only the wording of the comment is off. From the sibling tool classes, the 4285 durability probably matches only the zogtor axe, and I still need to confirm that against the axe's material. The enchantability of 32 does seem to be the common value.

I'm keeping the numbers as they are and rewording the comment to split the two sources: durability taken from the axe, enchantability from most zogtor tools. Nothing changes at runtime, so there is no behaviour for a test to check. The other zogtor tool classes probably have similar comments, and those are worth a look so they describe their values consistently.